The floating-ball helper no longer builds. It still calls builder and dialog methods whose names differ from the ones the shared dialog builder and the rank dialog offer elsewhere in the project. It needs to use the same API as the other dialogs, so the SDK compiles and the web dialog and rank popup keep working.

In FloatBallHelper, the web dialog registers a close handler on "float_layout" with setButtonListener and is built with create(). When it walks the rank data and finds the first entry with isShow false, it calls RankDialog.showRanking(i) and then breaks. The other dialogs, such as RegainConfigDialog, NoticeDialog, PhoneLoginDialog and LoginDialog2, are moving to setOnClickListener and build() on CustomDialog.DialogBuilder. So this file probably breaks against that builder and against RankDialog's entry point, which I take to be showBanner(int).

The fix is to rename the calls and leave the logic alone. The same view id and the closeDialog() lambda stay, the cancelable, gravity and MATCH_PARENT height settings stay, and so do showDialog() and the loop's skip-and-break flow. I still need to check that showBanner takes the same index argument and treats it the same way. A check should confirm that tapping "float_layout" still closes the dialog and that only the first entry that is not shown gets its banner displayed.